The order payment screen crashes in two places. Paying by balance fails when the user's stored remaining money is missing or blank. Loading order data fails when the order has no insurance list. The screen should stay up: treat a missing balance as zero and simply show no insurance rows.

When the user pays by balance, the click handler reads UserSession.getRemainMoney() and passes it straight to Double.valueOf. If the session holds null or an empty string, that throws before the balance comparison runs. I will check the value with TextUtils.isEmpty first and fall back to 0, since TextUtils is already used a few lines below. A zero balance then falls into the existing "balance lower than total" branch, which shows the notice and sends no request. That is a reasonable outcome for an unknown balance. A non-numeric, non-empty string would still throw, and I am leaving that as it is for now.

The insurance block is guarded by isNotEmpty(String.valueOf(insuranceList)). String.valueOf turns a null list into the text "null", which is not empty. The guard therefore passes, and insuranceList.size() then throws a NullPointerException. The intent is a null check on the list, so I will compare insuranceList against null directly. An empty list already skips the loop. Tests should cover a null or empty remaining-money value on balance pay, and order data whose getOrderinsurance_0() returns null.